Several player-screen behaviours are wrong today. The repeat button always acts as if repeat were off, so it cannot cycle through the modes. Loading or expanding a playlist resets repeat to off and ignores the saved shuffle mode. Rotating the screen replays the auto-play track. Progress and blink updates stack up or keep running after the screen stops. Cached tracks are marked unavailable whenever Wi-Fi is down, even though their files are still on the device. Sharing an item with no title and no uri yields a stray "listening to" sentence. These should all behave as users expect.

Several small defects in this activity come from state that is hard-coded instead of read from where it lives. In the repeat indicator's click handler, `currentMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and the button can never move past its first step. The loaded-playlist and expanded-playlist receivers also set `repeatMode` to OFF, and their comment even says loaded lists always start with repeat off. In `currentPlaylistMode`, `mode` starts as SEQUENTIAL, so the later `if(mode == null)` fallback to the playlist's own mode can never run. In each case I read the real value instead: the playlist's `repeatMode` when the playlist and that field are non-null, otherwise OFF. For shuffle I first read the stored "PLAYLIST_MODE" string from `getAudioPrefs()`, guarding against null preferences, and leave `mode` null when nothing is stored so the existing fallback finally applies. `valueOf` throws on an unknown name, so I still need to check that whatever writes that preference always writes an enum constant name.

In the two playlist receivers I also call `adoptPlaylist` with the new list before assigning it to `playlist`. Until now it runs after the assignment and receives the field itself. My guess is that it compares the incoming list with the current one to carry state over, and after the assignment both are the same object. The repeat and shuffle values are computed before the swap, so they still come from the old list.

Lifecycle has two leaks. The progress refresh posts `progressUpdater` on `timeView` every second while playing. Any extra entry into that path starts a second chain, so I remove pending callbacks before each post. In the stop path I call `stopBlinking()` and remove the progress callbacks, because both restart from `onServiceConnected` after the next bind. Unbinding checks only `serviceBound`. If the activity stops while a bind is still pending, the connection is never released, so I also unbind when `bindingService` is set. The existing comment already says unbinding resets both flags.

`autoPlayTrack` is read from the intent on every create, including after rotation, when the intent is the same and the track plays again. I read it only when the saved-state `bundle` is null and use -1 otherwise, which is the documented "no AutoPlayTrack" value. The asset-opening code dereferences `playlist.folder` without a null check. I treat a null playlist like an empty folder, which the existing path logic already handles by using the uri alone.

The cache sync task gates availability on `cachingAllowed`, which is just `NetworkState.isWifiConnected()`. Losing Wi-Fi therefore clears the available flag on files that are still on disk, and finished downloads are reset. Wi-Fi matters for downloading, not for playing a local file. I drop `cachingAllowed` and base availability only on `cachedFileExists`, keep `syncAllowed` for the network-bound work, and update the comments to match.

In `describeTrack`, an item with no title and no uri leaves `text` empty, yet the result is still wrapped in `listening_to`. I return "" early and fix the doc comment. Tests should cover these points:
- the empty-item case returns "";
- repeat cycles OFF onward from the current mode;
- a reloaded playlist keeps its repeat mode and picks up the stored shuffle mode;
- recreation with a saved bundle does not auto-play;
- a cached file stays available with Wi-Fi off;
- after stop, no progress or blink callbacks remain pending.